The VIP rights screen does not build: the code that saves a switch and shows the upgrade dialog reaches the screen through a field named this$0, which nothing declares. The build needs to work again. Confirming the dialog should open PrivilegeActivity with the required level, and the saving flag should clear afterwards.

Right now PrivilegeDialogListener creates its Intent with this.parent.listener.this$0 and calls startActivity on it. VipRightsUpdateTask uses the same name to build its CommonDialog and to reset isSaving. this$0 is an unclear name, and no listener type declares it. The switch callback is an anonymous SettingsCallback, so the helpers have no field they can legally reach the activity through.

I will give the listener a named abstract static base, RightsCheckListener, that holds the activity in an explicit activity field. The anonymous callback will extend it. Both helpers are separate classes, not inner ones, so an explicit field is the honest route. I will also point SaveSettingTask at VipRightsUpdateTask and have it forward onPostExecute. The result parsing stays as it is. A test should check that pressing ok starts PrivilegeActivity with "toLevel" set to "3" for level 3, that cancel does nothing, and that isSaving is reset on both paths.